The event screen's code is hard to read because several local variables have names that say nothing about what they hold. The button background drawables are called newdrawable1 to newdrawable4, one is named like a state ("customerCancelled") and another like a button ("schedulebutton"). The JSON serializer used to build server requests has a joke name, and the same name recurs in the calendar view. I want these locals to have plain, descriptive names that match the buttons or objects they refer to. The app's behaviour must stay exactly the same. Clear names make the theming and request-building code easier to review and change safely.

In the event fragment, the view setup takes the background drawable of each action button. These are the accept, reject, acknowledge, form instance, open instance, customer not in, customer cancelled, schedule and check-in buttons. If the current user's theme is enabled, it tints each one with getbuttoncolour() using PorterDuff.Mode.MULTIPLY. Otherwise it uses the fixed colour "#A4C639". Three of the nine drawables already have good names: openInstanceDrawable, customerNotInDrawable and checkInButtonDrawable. The rest do not. newdrawable1 through newdrawable4 only make sense if you check which getBackground() call they came from. customerCancelled and schedulebutton read like a flag and a button, not drawables. schedulebutton is also one letter of case away from the scheduleButton view, which invites mistakes.

I'll name each drawable after its button, following the pattern the existing good names use: acceptEventDrawable, rejectEventDrawable, ackEventDrawable, formInstanceDrawable, customerCancelledDrawable and scheduleButtonDrawable. The pairing between a button and its tint call then shows at the point of use, in both branches. I'm only renaming here. I considered folding the eighteen setColorFilter calls into a loop over the buttons, with the colour picked once. That would be tidier, but it changes the structure of the code and belongs in its own change. A rename should be trivially reviewable.

The respond method builds a JSON-RPC style request. It sets the item id on userInfo and serializes userInfo with a Gson instance. Depending on respondType it puts the result under "AcceptJob" or "Job" in params and picks the method name. Accept maps to AcceptJob, Acknowledge to AcknowledgeCalendarEntry, Reject to RejectJob, Absent and Cancelled to UpdateJobStatus, and the reschedule branch to RescheduleJob. The Gson local is called BigGee. That name is unclear and uses a capitalised local name, which goes against Java convention. I'll rename it to gson everywhere it's used in that method. CalendarView uses the same name in its UserCalendars, unscheduled-jobs and GetCalendarEntryById requests, so I'll rename it there too for consistency. Other files probably repeat the pattern, and I'll search the project for the old name before finishing.

The main risk with a rename is collision or shadowing. I need to confirm there is no field or other variable already called gson in the scope of the methods I touch. I also need to check that none of the new drawable names match an existing field. If one did, the local would silently hide the field for the rest of the method. The file already carries a comment about a local map shadowing the address field, so this kind of trap exists here and is worth checking. That comment and the map it describes stay as they are. Renaming them is out of scope.

Nothing outside these methods should need to change. All the renamed names are locals, so no caller, layout or resource refers to them. The JSON keys, method names, the "#A4C639" literal and the MULTIPLY mode all stay byte-for-byte identical. The server sees the same payloads.

For testing, a successful compile catches most rename slips, such as a missed use or a case mismatch. Beyond that, a test should show that every respondType still produces the same params key and method string with the same serialized userInfo. It should also show that in both the themed and unthemed paths all nine button backgrounds still get their colour filter.